The Robolectric screen tests check "this tap opens screen X with recipe ID Y" in several different ways. Some compare the target activity's class name and the "ID" extra. Some check only the class. `tileOpensTheRecipesOfItsType` checks only the ID and redoes the list setup by hand. `checkRecipeList` hands back the tapped intent, so each caller has to finish the assertion itself. That makes it easy for a test to check only half of what matters. I want every navigation check in the home and recipe-screen tests to verify both the destination screen and its ID the same way, with less repeated setup.

Right now `checkRecipeList` opens the list activity and waits until the adapter is set. It compares the `tv_name` column with the expected names, taps the last row, and asserts the resulting intent targets `FoodVideoDetailActivity`. Then it returns that intent, and callers such as `categoryOpensItsRecipes` and `albumOpensItsRecipes` pull the "ID" extra out and compare it. `tileOpensTheRecipesOfItsType` doesn't use the helper at all. It opens the list itself, checks the first row's fields, checks the names, and then checks only the ID of the tapped row. It never checks which activity the tap started. The last test in the file and three tests in `HomeActivityTest` each spell out the same pair of assertions: class name, then "ID" extra.

The real gap is the inconsistency. Any single test can drop one half of the pair and nothing will notice, as the tile test already shows. I'll put one assertion in `TestSupport`, next to `tapRow` and `nextStarted`. It takes an intent, an activity class and an expected id, and checks both `getComponent().getClassName()` and `getStringExtra("ID")`. It bounds the class parameter to `Activity` subclasses, so a wrong type fails at compile time. `TestSupport` then needs a static import of `assertEquals`.

`checkRecipeList` changes shape. It takes the expected id of the last row and asserts the full navigation itself, so it no longer returns an intent. It returns the list's `AdapterView` instead, because the tile test still needs the rows to inspect the first item's username, counts and description. I also considered leaving the helper returning the intent and just adding the class check at each call site. That would keep the check optional at every call site, which is the very problem I want gone. Returning the rows lets the tile test go through the shared helper and drop its own open-and-idle boilerplate. It also drops its separate name assertions, since the helper already checks both names in order.

There are a few edge cases. The helper always taps `names.length - 1`, so the tile test's tap on row 1 of a two-item list is the same tap as before. If `getComponent()` were null, the new assertion would fail with a null-pointer exception instead of a clean assertion message. That was already true of the existing class-name checks, so nothing gets worse. I have to keep the expected ids exactly as they are today: "256018630", "257502419", "255311332", plus "1002", "255311332" and "253153303" in the home tests.

The other edits are mechanical. Add the static import in both test classes, and swap the two-line pairs in `HomeActivityTest` and in the loop of the last recipe-screen test for the single call. The `expected[i][2]` ids and `FoodListActivity2` target stay as they are. Separately, `AppStart.print` should also require `view.isShown()` before printing a `TextView`. That way text inside hidden parents stops appearing in its output, and `getGlobalVisibleRect` alone doesn't filter that case out.

What the tests should pin down after this is that every tap-to-navigate assertion covers both the destination screen and the ID. The tile test should now also fail if a tile row opens the wrong activity. Each `checkRecipeList` caller should keep asserting its names in order and the last row's id, and no test should lose an ID check it had before.